The custom layout constructors and companion objects take a marker parameter of an unclear type, `rg.g_2`, where a Kotlin default-constructor marker is meant. We want these signatures to use the real Kotlin runtime types, so the code reads clearly and links against the standard library.

Right now `CustomLayoutBase` has a synthetic constructor that takes `(context, attrs, defStyleAttr, n, marker)`. It nulls attrs when bit 2 of n is set and zeroes defStyleAttr when bit 4 is set. Its `CompanionObject` also has a marker constructor that just delegates to the private one. Both type the marker as `rg.g_2`, and it's unclear what that is. By its role it's Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`, so I'll name that type directly. I won't leave an alias in place. The masking logic stays exactly as it is.

Changing the parameter type changes the constructor signature, and every subclass with its own marker constructor switches at the same moment: DailyLayout, HomeDetailLayout, HomeWidgetLayout, AirQualityLayout, and the hourly, sun-moon and radar layouts. Related placeholders like `dg.v_2`, `qg.a_2` and `rg.n_2` move to Unit, Function0 and Lambda. Any remaining references to `rg.g_2` elsewhere still need a look. A compile of the whole module should pin this down, plus a check that the mask behaviour for n = 4 still keeps attrs and sets defStyleAttr to 0.